The item-click handlers in MusicTabFragment cast the clicked row to SongInfoLibraryLayout before looking up its play toggle. That cast does nothing, because findViewById exists on any View. It clutters the code and ties the handlers to one row class for no reason. Clean it up without changing behavior.

In both the music list and the library list click handlers, when the clicked song is not yet selected, the code casts the row view to SongInfoLibraryLayout and then calls findViewById(R.id.df_play), casting the result to ToggleButton so it can set it checked. The outer cast adds nothing, since findViewById is available on the View parameter itself. It also makes the handlers quietly depend on the adapters producing SongInfoLibraryLayout rows. I still need to check whether they do. Dropping the cast reads more clearly, and it would no longer throw ClassCastException if some other row type appeared.

I am keeping the ToggleButton cast, because setChecked needs it. This is part of a broader cleanup of redundant casts, unused locals and other noise across the project, so nothing else in these handlers needs to change. There is nothing new to test. The check is that tapping an unselected song in either list still checks its play toggle and starts playback as before.